The episode list adapter's view-holder creation relies on helpers that the rest of the adapter package has stopped using. It calls a separate `ViewInflater` and builds its cells through a factory that lives in the detail-fragment package, and it does not build cleanly as written. I want it to inflate its cells and create its holders the same way the other adapters do, so the episode, PV and UGC episode lists render again. Each list type should keep its current row layout and click handling.

In `createHolder`, the adapter switches on `this.type`. Type 0 is episodes, type 1 is PVs, and the default covers UGC episodes. Every branch inflates `R.layout.cell_episode_list` through `ViewInflater.inflate(viewGroup, "parent", ..., viewGroup, false)` and passes the view to `MovieCellFactory.create` along with `itemClickDispatcher`. `ViewInflater` is not among the file's imports. `util.ToastUtils` is imported but never used. That mismatch is most likely why the class fails to build. The sibling adapters, `LaneItemAdapter` and `FollowingAdapter`, are moving to `ToastUtils.inflate` with the same arguments, so that is the shared helper to use here too.

For the holder, I could keep going through `MovieCellFactory`, but that ties an adapter to a class in `ui.fragment.detail`. The return type is already `PlayingViewHolder`, so the factory is probably little more than a wrapper around that constructor. I'll call `new PlayingViewHolder(view, this.itemClickDispatcher)` directly and drop the factory import. This matches how `LaneItemAdapter` builds `SeriesCardViewHolder` and how `FollowingAdapter` builds its holders. The `ToastUtils` import moves to the top of the import block, as in the other adapters.

Behaviour should otherwise stay put. All three branches keep the same layout, keep the parent-without-attach inflation, and keep the same dispatcher. The unused `viewType` locals that read `PlayingViewHolder.VIEW_TYPE` are harmless, so I leave them. I still need to check whether anything else references `MovieCellFactory` before deciding whether it can go. A test should create holders for type 0, type 1 and an unlisted type. It should assert that each is a `PlayingViewHolder` inflated from `cell_episode_list`, not attached to the parent, and that a click on it reaches the adapter's `itemClickDispatcher`.